When a player types an existing game ID to sign in, the progress screen comes up, but nothing looks that ID up on the game server. The sign-in never finishes, and it never tells the player the ID is unknown. The typed ID should be checked against the server. If a login exists, the player is signed in with it. If there is none, or the server gives no answer, the player should be told the ID is unknown. This matters because players who change devices need to get their account back.

Today the ActionCallback switch has no case for kind 22. When the sign-in's progress screen (TaskAdapter kind 10, whose payload is the typed game ID) hands off to this callback, it falls through to the default branch. So nothing asks the server for the ID's login, and the MultiCallback kind 17 path that signs in or reports an unknown ID never runs. That is the missing step: a lookup between the progress screen and the sign-in outcome.

I'm adding a case 22 that casts the target to TaskAdapter. It builds a MultiCallback with a CallbackRelay back to the adapter under kind 22, and calls ShopServerCall.getLoginHistory with the payload. The first LoginData in the returned ServerDataList goes to onSuccess. A null or empty list goes to onFailure(null), and so does a cancel. An error passes its message to onFailure. This build has no sign-in SDK, so I don't fall back to a social media ID when there is no typed ID. A null payload fails straight away and never calls the server. That means "no login", "no answer" and "no ID" all end in the same unknown-ID message. The exact text the player sees for an error message against a null one is decided in MultiCallback, and I still need to check that.

The cast of data to ServerDataList<LoginData> is unchecked, so I should confirm that getLoginHistory really delivers that type. Tests should stub the server and cover four cases: a known ID leads to sign-in with that login, an empty list gives the unknown-ID outcome, a server error or cancel gives the same outcome, and a null payload never contacts the server.